The build-tower screen's view model has had its observable fields and commands renamed. The upgrade button, tower image, max-level and labor hints, loading indicator, current and next level labels and the action buttons are all affected. The screen's binding class still reads the old names, so it no longer lines up with the view model, and the screen cannot build or bind. The binding should read the view model's current names and behave exactly as before: same views, same visibility rules, same level-based conditions, same click actions.

The binding class for the build-tower fragment pulls everything from `buildVm`. Under mask 0x600 it reads `buildTowerCommand`, `bindCommand`, `cancelCommand`, `closeCommand` and `refreshCommand`. The observable fields come under their own masks. `isUpgrade` is slot 0, `targetLevelImageSrc` slot 1, `isSellFinger` slot 3, `isRefreshing` slot 4, `userTargetLevel` slot 5, `isLaborFinger` slot 7 and `nextUserTargetLevel` slot 8. Each is registered with `updateRegistration`, read with `get()`, and mostly passed through `safeUnbox`. The view model now calls these `upTowerCommand`, `funVideoCommand`, `musicVideoCommand`, `heartVideoCommand`, `upgradeVisibility`, `towerImageRes`, `maxLevelVisibility`, `isLoading`, `level`, `laborHintVisibility` and `nextLevel`. `refreshCommand`, `targetLabor` and `balanceLabor` keep their names. The binding is simply out of step.

I'll change only the field on the right-hand side of each read. Local names such as `buildVmIsUpgrade`, `buildVmTargetLevelImageSrc`, `bindCommand` and `closeCommand` stay as they are. So do the dirty-flag masks, the slot numbers passed to `updateRegistration`, and everything downstream. I could also rename the locals and regroup the flags, but that churns every line that uses them. It also risks shifting a bit or slot, which would quietly break change notification. Keeping the old names as aliases on the view model is a worse fit: it doubles the observables and the sibling bindings are moving to the new names anyway. I'll update the "read buildVm.…" comments and the flag-mapping block so they name the real fields. Flags 11 through 18 describe `level == 5`, `level != 0` and `level == 0`, so they need the rename too.

One thing needs a careful look. The mapping is not name-for-name in meaning. The local `bindCommand` now holds `funVideoCommand`, `cancelCommand` holds `musicVideoCommand`, `closeCommand` holds `heartVideoCommand`, and `buildTowerCommand` holds `upTowerCommand`. I need to confirm that the view model really does intend those pairs. Each view wired to those locals should trigger the intended action. I should also check the layout's expressions against the new names, since the binding is meant to mirror them.

The edge cases mostly carry over unchanged. With a null `buildVm` the fields stay null and the reads fall back to defaults. A null field still goes through `updateRegistration` so any old listener is removed, and `safeUnbox` still turns a missing value into false or zero. The next-level label still builds "LV" plus `String.valueOf` of the value, so a null next level would still print as "LVnull". That is not my concern here. What I must check is that each renamed field has the same observable type as the old one. If `upgradeVisibility` or `maxLevelVisibility` changed type, the `get()` and `safeUnbox` calls would no longer fit. The local declarations elsewhere in the method would also need adjusting.

Other bindings move in step. The UI8 variant of this screen reads `chickenImageRes`, `taskItems`, `taskItemBinding` and the same four video and tower commands. The sport-record and drinking bindings are also switching to their view models' new names. Any other class that touches the old field names probably needs the same treatment, and a project-wide search for the old identifiers should find them.

A test should bind a real view model to this layout and check four things. First, toggling the upgrade-visibility, max-level and labor-hint observables changes the right views. Second, the loading flag drives the refresh indicator. Third, setting `level` to 0, to 5 and to a value in between selects the same branches as before. Fourth, the next-level label reads "LV" followed by the value. It should also click each command-bound view and assert that the expected command fires. Binding a null view model should still produce the default state without errors.